The UI blocks that build their layouts in code, starting with the deal merchant block, pass bare integers to the Android view APIs. They call setOrientation(1), setGravity(19) and new ViewGroup.LayoutParams(-1, …). Readers have to decode these numbers, and some of them are only explained in side comments. This makes the layout code hard to review and easy to get wrong. Every such literal should be written as the named framework constant it stands for, with no change to appearance or behaviour. The merchant block, with its title row and its content area, must look and act exactly as it does today.

In DealMerchantBlock the init path builds the block by hand. It sets the LinearLayout orientation with setOrientation(1). It gives the title TextView gravity 19, a value a comment explains as CENTER_VERTICAL (16) plus LEFT (3). It adds both the title view and the inflated contentView with ViewGroup.LayoutParams whose width is -1. Each of these values is correct, but only someone who knows the framework's numbering can check them. The same pattern appears in the sibling blocks I am cleaning up alongside this one.

I'll replace each literal with the constant it already equals. That means VERTICAL, which the class inherits from LinearLayout, Gravity.LEFT | Gravity.CENTER_VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT. These compile to the same values, so behaviour cannot change, and the only new import is android.view.Gravity. I am writing LEFT rather than START on purpose. START would change how the title is placed in right-to-left layouts, which would be a behaviour change and not a readability fix.

The change is deliberately narrow. The heights from DisplayUtils.dp2px (45 and 100) stay as they are. So do the divider drawable, the colours and the click wiring. setShowDividers(2) still uses a bare number, and I could turn it into SHOW_DIVIDER_MIDDLE later, but I am leaving it this time. The comment about 19 now restates the code and could probably go. A test for this change would only need to confirm that orientation, gravity and layout params match the old values. Those are compile-time equal, so a build and a quick visual check of the merchant block are enough.